Today, weighings, foods and exercises saved or deleted on this device while offline never reach the server. Sync should work both ways. Offline additions and deletions should go up, and records the server has deleted should be removed from the device too. Otherwise the phone and the account drift apart.

RecordStore keeps records of one mtype in a shared "records" table and can page through them with query(accountId, roleId, limit, time). It offers no way to find what the server lacks, and no way to drop rows the server reports as deleted. The sync service is being rewritten to push local changes first and then apply the server's changes per role and type. To do that it needs two things from the store. First, the account's records the server has not seen: new ones still at id 0, plus rows marked is_delete = 1. Second, a way to delete local rows by server id.

I am putting this on the generic store, scoped by mtype, not on each DAO. That way weights, foods and exercises all share one path. The unsynced query is by account only, not by role, because the upload happens before the per-role pass. The delete issues one delete per id and matches on both mtype and id, since ids from different types could collide. An empty list is simply a no-op.

Tests should cover three cases. A record saved offline gets uploaded and receives its server id. A local deletion reaches the server and the local row is then dropped. A deletion on the server removes the local copy.